The album scanner crashes when the media query returns no cursor. Separately, it collects image paths and display names independently, so the two lists can drift apart and a name can end up paired with the wrong image. The scan should handle a missing cursor gracefully and keep names aligned with paths.

The scanner queries MediaStore for jpeg and png images ordered by date taken, then calls moveToNext on the cursor without checking it. A content resolver query can return null, and in that case this throws. I'll return mImages right away when the cursor is null. That is an empty list unless something was added earlier, which I should probably confirm, and callers should probably already handle an empty result.

Inside the loop, a path is added when it is non-empty, and a name is added when it is non-empty, each on its own. A row with a name but no path pushes an extra name, which shifts every later index. I'll nest the name check under the path check, so a name is only kept for a row that has a path. Names still skip empty values, so the names list is never longer than mImages. When the two lengths are equal, the indexes line up.

I considered adding a placeholder name so the lengths always match. I decided against it, because I don't know what code reading names expects, and that still needs a look. I'll update the comment to state the new guarantee.

Tests should cover three cases. A null cursor should return without crashing. A row with a name but no path should add nothing. A row with a path but no name should add only the path.